When I choose "Show tracks" on an artist who has only one album, the screen that opens does not show that album. I want it to open the album itself, titled artist/album and listing its tracks, so single-album artists take one step instead of an extra hop.

Right now openArtistOrAlbumsList works out albumId through getSingleAlbumId(position, artistId). In the branch that builds the ACTION_PICK intent for ArtistAlbumBrowserActivity, it passes only the artist id as a string extra, along with "withtabs" and "tabname". The album id it just looked up is never sent. So the receiving screen has no way of knowing which single album was meant. It probably falls back to showing the artist's album list, or some other wrong view.

The fix is to put the album id on the same intent as an "album" string extra, formatted the same way as "artist". I'll also update the doc comment to say so. I still need to check that ArtistAlbumBrowserActivity reads "album" and builds its title and track query from it. I also need to see what value getSingleAlbumId returns when an artist has more than one album, and whether that case reaches this intent at all. The test should set up Bob with one album, Second, and Gamma as its only track. It should then pick "Show tracks" and assert that the title is "Bob/Second" and the rows are just "Gamma".